When the dashboard accounts screen goes away before its accounts request finishes, the presenter still calls into the view to dismiss the loader. That can crash the app. Completion of the request, whether it succeeds or fails, should be handled quietly when no view remains.

Right now the presenter attaches done, fail and always callbacks to the request promise, and each one calls getView().dismissLoader() unconditionally. Because it extends MvpBasePresenter, getView() probably returns null once the view detaches, for example after the user leaves the screen or rotates. A late response then throws a NullPointerException before the try block is even reached. The comment notes that dismissLoader runs twice, in done or fail and again in always, so all three call sites have the same exposure.

I'll guard each dismissLoader call with isViewAttached(), the check the base class already provides, and leave the double dismissal as it is. Other getView() calls inside the JSON parsing blocks probably need the same guard and should get a look. A test should complete the promise after detaching the view, once resolved and once rejected, and assert that nothing throws.